Every call to `loadAuthToken` fails today. It throws an "lateinit property auth has not been initialized" error, even when the host app has passed an auth provider through the `AnubhavConfiguration` builders' `auth(...)` method. That builder method ignores its argument, so a caller has no way to supply a token. This blocks any SDK flow that needs a token. The provider a host app hands to `auth(...)` on either builder, the new-consent one or the resume one, should be the source of the token that `loadAuthToken` returns.

At present `loadAuthToken` reads `authToken` from `sharedPreferences` and logs a decoded copy through `logDecodedToken`. It then throws `UninitializedPropertyAccessException`, so no token ever comes back. The cause is on the configuration side: both builders define `auth(auth: Auth) = apply { }`, which drops the provider. I want the companion object of `AuthTokenManager` to hold the host's `Auth` as a `lateinit` value, next to `sharedPreferences`. Both builders' `auth(...)` should assign it, and `loadAuthToken` should return `auth.token()`. Routing it through the configuration object would mean carrying an `Auth` across the Gson-serialised `AnubhavInputs` extra, and an arbitrary provider probably does not survive that. A static holder matches how `sharedPreferences` is already wired.

Some edge cases stay open. If a host never calls `auth(...)`, reading `auth` still throws the uninitialised-property error. The value is global, so the last builder to call `auth(...)` wins. I should check whether `Auth.token()` is a suspend function or a plain one; either works from this suspend function. Giving `configuration` an import of `app.auth.AuthTokenManager` creates a dependency from the public package into `app`, which I accept.

I am also tidying calls in the same file. `GsonHolder.gson` becomes a static field, so the `.instance` hop goes away everywhere. The Retrofit call moves to `submitConsent`, so `DpApi` needs that name. `ViewInflater.requireNull` gives way to Kotlin's `check`, which throws whenever `obj == null` is false. I should confirm that this matches what `requireNull` did before I drop the import. A test should show that after building with a fake `Auth` from either builder, `loadAuthToken` returns that provider's token.